The AdMob and FAN load paths still send their log lines through the separate logging.Logger helper. We want these ad classes to stop depending on that helper and use standard Android logging, with the same tags and message text.

In AdmobInterstitialLoadListener's failure path, once activeCheck.cancel() succeeds, the code clears manager.admobInterstitial and builds a tag from AdsController's simple name. It then calls Logger.appendAndLog with a StringBuilder prefix "Load admob : gagal -> ", the error message and the tag. Finally it clears admobInterstitialLoaded and calls callback.onFailure once, guarded by errorReported. The only thing tying this class to logging.Logger is that one call. So I replace it with Log.d(tag, prefix + message) and drop the import. I need to check that android.util.Log is imported here. Some sibling listeners, such as the native ones, need that import added.

I prefer plain Log.d to a thin local wrapper, because the tag and prefix are already computed inline. A null message still concatenates without throwing. Log.d may not match whatever level Logger used internally, which I should check. The same change applies across the banner, MREC, open-ad, load-and-show and native listeners and loaders, keeping each message text unchanged. A test should pin down that a failed load still nulls the ad, clears the loaded flag and calls onFailure only once.